The icon drag-to-remove test looks for the "move to remove" target in whatever window is currently on top. While the icon is being dragged that may not be the window holding the target, so the lookup can fail and the test breaks or is flaky. It should find the target reliably.

Today the test starts a drag on the icon, moves it 40 pixels in each direction and waits 100 ms. It then calls Start.top().findViewById with the com_tencent_ysdk_icon_movetoremove_icon id and reads that view's location and size to aim the drop. That only works if the topmost view holds the remove target. During a drag the icon window, or its bubble wrapper, can sit above the background layer, and then findViewById probably returns null or the wrong view. Waiting longer would not fix the ordering. The target belongs to FloatMenuBG, so I will look it up inside that view, probably through a find helper that returns the live instance of a given class, and import FloatMenuBG. I still need to check that the helper finds exactly one such view.

The shared setup also needs attention. Its reset table should include CloudSettingsWrapper and CloudSettingsManager, because they register their login listeners only once, when created. The test should still check that the drop point is the centre of the remove icon, taken from getLocationInWindow.